NotificationListResponse's serializer and helper code call methods and types by short, unclear names: Intrinsics.e, decoder.b, input.q, input.p, input.D, input.B, output.r, and a GeneratedOutlineSupport helper. These do not match the published kotlinx.serialization and Kotlin runtime APIs, so the class cannot be built or maintained against the real libraries. Please make it use the standard library surface, with the same wire behaviour: one required "notifications" list, a clear error when it is missing, and an unchanged toString format. The sibling news and mypage model classes need the same treatment.

Right now the nested serializer builds its child serializer from Notification.$serializer.INSTANCE. It opens the structure with decoder.b and checks for sequential decoding with input.q. Element indexes come from input.p, and the list is read with input.D on the field-by-field path and input.B on the sequential path. The encoder side uses output.r and output.c. Null checks go through Intrinsics.e, toString starts from GeneratedOutlineSupport.t, and the constructor throws MissingFieldException with only the field name. The logic is sound. The problem is that none of these names belong to the kotlinx.serialization or kotlin.jvm.internal APIs that the rest of the project now targets.

The fix is a straight mapping onto the real API, leaving the control flow alone. q becomes decodeSequentially, p becomes decodeElementIndex, and b/c become beginStructure/endStructure on both decoder and encoder. D and B both become decodeSerializableElement. On the sequential path I pass null as the previous value, because there is no earlier value to merge. r becomes encodeSerializableElement, and Intrinsics.e becomes checkNotNullParameter with the same argument labels. For toString a plain new StringBuilder with the same prefix is enough, and the GeneratedOutlineSupport import goes.

For the element serializer I use Notification.Companion.serializer() instead of reaching into $serializer.INSTANCE. The companion accessor is the entry point that generated @Serializable classes expose, so I am not relying on the nested object's visibility. I could keep $serializer.INSTANCE, and it probably still works. Going through the companion, though, means this file does not depend on how Notification's serializer is laid out internally. The result of decodeSerializableElement is generic, so I cast it to List. That keeps the Java generics happy without altering the value.

MissingFieldException in the current library takes the missing field name and the serial name of the class being decoded. I pass $serializer.INSTANCE.getDescriptor().getSerialName() so the message says which type lacked "notifications". The sibling classes do the same: NewsResponseBodyV12, NewsAppNews (which also moves to the entry.model package), and PointResponse all switch from b_2 to MissingFieldException with the serial name. I should keep them consistent, and I still need to check any imports that refer to NewsAppNews by its old package.

Several edge cases have to survive the translation. On the field-by-field path a repeated index 0 is read again, with the previous list handed in, and ORing bit 1 a second time is harmless. Index -1 ends the loop, and any other index throws UnknownFieldException. The sequential path sets the mask to Integer.MAX_VALUE, so the constructor's (i & 1) check passes. When the key never appears, the mask stays 0 and the constructor throws. None of this changes, since only call names and the exception arguments differ.

Tests should pin down the following. A round trip of a NotificationListResponse with several notifications through a JSON format comes back equal. Decoding an object without "notifications" throws MissingFieldException naming that field. An unexpected key is rejected under a strict configuration. toString still yields "NotificationListResponse(notifications=" followed by the list and a closing parenthesis. A test with duplicate "notifications" keys would also be worth adding to confirm the merge path still decodes cleanly.